The image-loading code stores its pending request queue and its weak and soft references as raw, untyped collections and references. Every read therefore needs a temporary Object plus a manual cast, which is noisy, triggers unchecked warnings, and hides type errors until runtime. The aim is the same behaviour, with the element types checked by the compiler.

Today ImageLoadWorker takes each request off owner.pendingRequests with an explicit cast to ImageRequest. For contextRef and iconArrayRef it reads get() into a local Object and then casts that to Context or TypedArray. The iconArrayRef read happens twice: once normally, and again after reloadIcons when the array has been collected. The root cause is in ImageLoader, where pendingRequests is a raw ArrayList and the references are raw WeakReference fields. Once those fields carry type parameters, ImageRequest, Context and TypedArray, every cast here becomes redundant and each read collapses to a single assignment.

The same raw-reference pattern turns up in LruImageCache, ImageViewTarget and AnimationStarter, so I'll parameterize those too. That keeps the project consistent and clears the unchecked warnings in one pass. I'll also drop the dead null-initialisations in the constructors, because each of those fields already holds that value by default. The null checks on the references and on what get() returns have to stay, since collection can still happen at any time. A test should confirm that queued requests still load in order, and that a collected icon array is still reloaded from a live context.